The account library has reorganised its login callback: the listener interface our QQ SSO login implements has moved to a new package, the failure callback has a new name, and a user cancelling the login is now reported through its own callback. The QQ strategy must build against the new interface. A cancel should reach our callers as a cancellation, not be lost or treated as a failure. Each launch should still produce at most one result. The stored-login-type accessor on `LoginPopManager` has also been renamed, and the strategy's reads of it need to follow.

QQSsoLoginStrategy extends BaseLoginHandler and implements ILoginCallback from the old listener package. It overrides onLoginError, which removes itself from AccountManager2 before handling the error. The comment there says the listener added in doLogin is removed on both outcomes, so each launchLogin delivers at most one result. The strategy also calls LoginPopManager.getLastLoginType() in four places. It uses it to pick a follow-up loginByType for "WX", "PHONE" or "HUAWEI", and in finishLogin it uses it to decide whether to copy the stored guest info when the last type was "WX". Both the interface and that accessor have been renamed, so the class no longer fits the library.

I will switch the import and the implements clause to LoginCallback in the login.callback package. onLoginError becomes onLoginFailed with the same body. The new piece is cancellation. The new interface has a separate onLoginCancel, and it needs the same cleanup as the other outcomes: remove the listener from AccountManager2, then report through notifyLoginCancel. If the listener is not removed there, a cancelled launch leaves this strategy registered, and the next launch could receive callbacks twice, which breaks the one-result rule. I could fold cancel into onLoginFailed with a special error code. I prefer the dedicated path because it is what the interface now offers, and it lets callers tell a user cancel from a real error. WeixinLogin is being changed the same way, so the two strategies stay consistent. I still need to check that the success override in this class matches the name the new interface expects.

The LoginPopManager change is only a rename to getLoginType. The ordering must not move. The comment notes that the check runs before setLoginType("QQ"), so it sees the type from before this login. In finishLogin, the guest info is read from the stored user before saveUserInfo replaces it. I will keep both reads where they are.

Tests should cover four things. A cancel removes the listener and fires cancel rather than failure. A failure still removes the listener and reports the error. A second launch after a cancel delivers exactly one result. The follow-up loginByType and the WX guest-info copy still depend on the type stored before this QQ login.